On the detection limits setup screen, the maximum display speed derived from the radar's upper cutoff speed can come out higher than the range slider's maximum. It is capped only at 159, so a value above the slider's range gets assigned and rejected. The maximum should always stay within the slider's range, like the minimum does. Separately, turning the option on should fill the test rotary switch position field with its default before that field is disabled.

Right now maxDispSpeed is computed as the radar reference's upperCutoffSpeed_SH_or_HI() plus minDispSpeed and then capped only at 159. The minimum is already clamped to mBinding.rangeSlider.valueTo, because the slider rejects values above valueTo. The maximum has no such guard, so whenever valueTo is below both 159 and the computed sum, the value handed to the slider falls outside its range. The fix is to apply the same valueTo clamp to the maximum, right after the 159 cap, and to update the comments to say both ends are kept in range. I'm keeping the 159 cap rather than replacing it, since valueTo may be larger than 159. When the binding is null, valueTo falls back to 0f, which pins the maximum to 0. That matches how the minimum already behaves. A test should feed a cutoff plus minimum above valueTo and check that the slider's upper value equals valueTo and no rejection occurs. It should also check that a valueTo above 159 still yields 159.

In the checkbox listener, the test rotary switch field is currently disabled first and only then set to DEFAULT_VALUE. I'm swapping the order so setText runs while the field is still enabled, with error cleared afterwards as before. Any text-change handling tied to the enabled state would probably then see the default applied normally. A test should confirm that checking the box leaves the field showing DEFAULT_VALUE, disabled, with no error.